API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 14, 19 or 30. A reader cannot tell which Android release each number means. The checks should name the release so their intent is clear and easier to review. Behaviour must not change.

In BaseFragmentActivity, the action bar background code branches on whether Build.VERSION.SDK_INT is below 17. Below that level, the LayerDrawable or TransitionDrawable gets drawableCallback. Otherwise it goes to getActionBar().setBackgroundDrawable. The comment already says "API 17", but the literal 17 hides that this is Jelly Bean MR1. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, keeps the comparison identical and makes it readable. Both branches, the null-background one and the transition one, need the same substitution.

I do this across the project rather than here alone. SmsObserver compares against 14, CaptureActivity and UriPathUtils against 19, and SwipeBackUtils against 30. Several screens still parse the deprecated Build.VERSION.SDK string and compare it with 5. I swap each literal for its named constant and leave the operator exactly as it is. The > 5 checks become > ECLAIR. The `<` and `>=` checks stay as they are. Rewriting the string parsing onto SDK_INT would be a separate change. A quick check is that each constant's value matches the number it replaces, since every branch must pick the same path as before.